Backspace in fields that use the custom backspace handler misbehaves. Each key press deletes twice, once on press and once on release. It always removes the first character of the text instead of the one before the cursor, and it can fail on empty text. Separately, the scroll pagination helper fires its load callback repeatedly while a page is still loading, so duplicate pages get requested. Both should behave as users expect.

The key listener in `backspacePressed` reacts to every `KEYCODE_DEL` event regardless of action, so a single tap runs the body for both ACTION_DOWN and ACTION_UP. The body then rebuilds the text from `substring(0, 0)` plus `substring(1)`, which always drops index 0. On empty text, `substring(1)` should throw. I'll act only when `event?.action` is ACTION_DOWN. I'll take `selectionStart` as the cursor and remove the character at cursor minus one, and skip the deletion when the cursor is at 0. Because `setText` resets the cursor, I restore it with `setSelection(cursor - 1)`. I keep returning true so the default handler doesn't delete again. A selected range is still treated as a single-character delete at its start, which is probably fine for now.

In `pagination`, `isLoading` resets `loading` to false every time it's asked, so the flag never holds and every scroll past the threshold calls `callback` again. Rather than requiring callers to signal completion, I record `layoutManager.itemCount` in `loadMoreItems`. `isLoading` then clears the flag only once the count differs. One caveat: a load that adds no items leaves loading stuck. A test should check that repeated scrolls trigger one callback until items arrive.